When the week chart gets new data, especially a shorter list, the bar center positions from the previous data stay cached. Touches and the legend popup then line up with stale or missing bars, and a legend for an entry that no longer exists keeps showing. After each data change, bar hit-testing and the legend should match the current data.

Right now barCenterPositionList only gains values when they are absent, and nothing ever removes them. Its comment promises that index k refers to data entry k, but after a data swap the list keeps the old centers. With a shorter list, the leftover tail entries point at bars that are no longer drawn. Even with a list of the same length, the old positions can persist. The simplest fix is to clear the list at the start of each draw pass and rebuild it inside the loop over the data indices, so it always mirrors the current data. I'll update the doc comment to say this. Clearing in the data setter instead could race with drawing, since postInvalidate may be called off the UI thread.

The legend state needs the same care. If legendPositionIndex is beyond dataList.lastIndex after new data arrives, I reset legendPopLeft and legendPopTop to -1 and blank legendText1 and legendText2 so the stale popup disappears. I should still check that the touch handler reads the list only after a draw has happened. A test should set seven entries, touch the last bar, then set three entries and confirm that the legend is hidden and that only three centers exist.